The product unit test fragment no longer builds against the current shared utilities. The tablet check it imports as a top-level function is no longer reachable that way. Its data callbacks pass the result list around as untyped `ArrayList<Any>`, while the list and processing code around it now expects non-null holder-info lists. The grid spacing values it passes to the dp-to-pixel conversion are no longer plain Floats. I want the fragment to compile again and keep its current behaviour: four columns on tablets and two otherwise, and the same divider and edge spacing.

The fragment gets its rows from `ChipTestDataSource` through `onDataLoaded`. That hands an `ArrayList<Any>` to `updateList`, which calls `adapter.submitList`. In `setupRecyclerView` it calls the imported `isTablet` to choose a span count of 4 or 2. It then turns `gridInfo.divider` and `gridInfo.edge` from `UnitSetResolver.getGridInfo` into rounded pixels with `TypedValue.applyDimension` for `GridSpacingItemDecoration`. None of this logic is wrong. The fragment has simply fallen out of step with the types and entry points it depends on.

There are three causes. First, the tablet check has to be called through its owning object rather than as a bare import. Second, the holder lists in this codebase are being tightened to `ArrayList<HolderInfo>`, and the filter processors now filter out nulls before adding. The data source callback and the adapter's `submitList` probably expect that element type, so `ArrayList<Any>` no longer matches. Third, the grid info fields are no longer Float, and `applyDimension` needs one.

I change the parameter types of `onDataLoaded` and `updateList` to `ArrayList<HolderInfo>` and do not cast at the call site. A cast would hide a real type mismatch, and the rest of the code is moving toward exact types. For the spacing, I convert with `toFloat()` right at the call. I do not change the grid info type, because other callers probably read it too. The conversion is lossless for Int, and close enough for a Double before rounding, so a value such as 4.5dp at density 2 still gives 9px. Behaviour stays the same: the span count, the posted scroll callback after `submitList`, and the decoration arguments are all left as they are.

I still need to check that `ChipTestDataSource` declares its callback with `ArrayList<HolderInfo>`, so the lambda type-checks, and that the adapter's list type agrees. A test should pin down three things. The layout manager gets 4 spans on a tablet and 2 on a phone. The decoration receives the rounded pixel values of divider and edge for a known density. A loaded list of holder infos reaches the adapter unchanged.